In the analysis-subject master screen, pressing the display button and adding subjects to the subject list misbehaves. Focus does not land where it should after display. A newly added subject is reported to the list at the wrong position, so the list may not refresh correctly. Both should work reliably.

Two small ordering and index bugs. In the entered handler, when the source is btnHyoji, I currently call btnHyoji_entered() before setting NextCompo to scpBunseki. If btnHyoji_entered itself reads or adjusts NextCompo, which is probably the case, its decision is made before the target is set and then gets clobbered. So I set NextCompo = scpBunseki first and call btnHyoji_entered() afterwards. That way the handler sees the intended target and can still override it. The comment above says NextCompo keeps focus where it was, so I should still check what btnHyoji_entered does with it.

In addKamoku, the record is appended to Kamokucds and then tellAdded is passed Kamokucds.size() for both bounds. That index is one past the new element. The appended row sits at size()-1, so both arguments become size()-1. A test should add to an empty list and check that the model reports index 0. It should also confirm that after a few additions the list shows every record without an out-of-range error.